The shared click dispatcher no longer matches the rest of the app. It still calls small wrapper helpers for coroutines, locales, JSON and dispatchers, and it uses member names that the activities, adapters, dialogs, fragments and view models have since renamed, so the module does not build. Declining an incoming call with a quick reply also drops the chosen reply text. The dispatcher should build against the current classes and use the standard Android, AndroidX, coroutines and Gson APIs directly. Every click branch should behave as before, except that the reject branch should now pass the reply message on.

The dispatcher routes clicks by an integer case to a target and an argument. Several cases still depend on thin helpers with unclear names. `CoroutineLauncher.launch` takes a scope from `CoroutineResultUtils.scopeOf`, `CoroutineDispatchers.IO`, a hand-built `UpdateNumberCoroutine` or `UpdateEmailCoroutine` object and two integer flags. The WhatsApp title lookup goes through `LocaleManagerApi33`, `LocaleListPlatform`, `ConfigurationLocales` and the `AppLocalesStorage.LOCK` monitor. The SIM-remember path serialises with `JsonHelper`. Each of these hides a platform or library call, so I will call the library APIs directly instead of adding more wrappers.

For the number and email cases (10 and 11), the cleanest form is `viewModel.viewModelScope.launch(Dispatchers.IO)` calling the `updateNumber` and `updateEmail` functions from `app.tasks`. The scope and dispatcher stay the same, and the launch is still fire-and-forget, so `onValueSelected`, `emailCallback` and `closeDialog` run at once, as the comments describe. I still need to confirm that those two functions have the `(viewModel, value, contactId)` shape I am calling. The dialog type becomes `SetDefaultDialog`, which is the class that now owns `contact`, `viewModel`, `onValueSelected` and `emailCallback`.

For the locale block, on API 33 and up I cast the `"locale"` system service to `LocaleManager` and wrap its `applicationLocales` with `LocaleListCompat.wrap`. If there is no service, I use `getEmptyLocaleList()`. Below 33, the record file is read while synchronised on `AppCompatDelegate::class.java`. I think that is the monitor AppCompat uses for the same file, but I should check that before relying on it. The emptiness check becomes `locales.isEmpty` rather than casting into the list's implementation. The copied `Configuration` gets `setLocales(locales.unwrap() as LocaleList)`. That cast only runs under `SDK_INT <= 32`, so the API 24 minimum for `LocaleList` matters. I will check the project's minSdk. The original configuration is still left untouched.

The remaining edits follow renamed members elsewhere. `rejectCall` now takes the quick-reply `message`, which is the behaviour fix. The reply was being thrown away before, while the surrounding try still prints and ignores failures. The select-all icon in the bin activity binding is now `labelView`. `ItemListAdapter` exposes `selection`. The speed-dial adapter's callback lives in `MultiTypeAdapter.context`, which is an unclear name, but it is what the adapter holds. The SIM fragment uses `bindingLazy.value.actionView`. `CallManager` moves to `app.helpers`. `KeypadFragment.getTrimmedText` replaces `getInputText` and keeps the same trimming. `openWhatsApp` becomes a top-level utility taking the activity.

The view model state now uses `MutableStateFlow`-style `.value` assignment: `selectedContacts.value = emptyList()` and `selectedGroups.value = emptyList()`. The contacts branch resets `isSearching`. I need to confirm that this is really the selection flag the comment refers to and not a search-mode flag. `isCallSelection` on the recents side is unchanged. I also have to make sure `KeypadFragment`, `RecentCallsFragment` and the dialogs expose these members publicly. `KeypadFragment`'s `commonAdapter` is losing `private`, and the new `RecentCallsFragment` keeps a public `binding`.

A test should pin down a few things. Case 10 calls `updateNumber` on the dialog's view model and also closes the dialog without waiting. Case 11 calls `emailCallback` before `onValueSelected`. The SIM case writes `remember_sim_` plus the number as Gson JSON only when the checkbox is ticked. The speed-dial keypad case still throws `NumberFormatException` for non-integer input. The reject case forwards the message text. For the locale path, a Robolectric run below API 33 with a record file that has `application_locales` set should resolve the title in that locale, and a missing file should leave the default locale.